PresenceCheck still casts the value it receives to PresenceTarget. The values that now flow into it are OutputToken instances, so the check would fail with a cast error instead of reporting whether a target is present. It should accept the current type and keep giving the same null-based answer.

Today PresenceCheck is a suspend lambda. In invoke it casts its first argument to PresenceTarget, and in invokeSuspend it casts the stored value the same way. It then returns whether that value is non-null. Elsewhere, types in the playback path are being renamed or replaced. SurfaceLoadContinuation's buffer becomes an OutputToken, and surface watching moves to SurfaceWatchKt.watchSurface. So the object handed to this check is probably an OutputToken now, and the old cast would throw before the null test runs.

The smallest fix is to change both casts to OutputToken and leave the non-null logic as it is. I could make the parameter plain Object, which would skip the cast entirely. But the typed cast keeps a wrong type failing loudly, and it matches the other continuations. A null input still passes through a cast, so it still yields false.

I still need to check that every caller passes OutputToken and that no other reference to PresenceTarget remains. A test should show the check returning true for a real OutputToken and false for null.